Event logging and preference access are called through several different library facades. Some code calls the logger directly, some through a nested or companion object, and bundle events use a separately named method. Preferences likewise go through a helper with oddly numbered variants. This makes call sites inconsistent and harder to maintain. The painting touch handler, like the rest of the app, should use the library's single event-logging entry point and its single preference helper. Every event name, bundle payload, preference key and default value must stay exactly as it is today, so analytics and stored user state are unaffected.

When a section is painted, the touch listener does several things. If the colour guide view is visible, it logs "PaintingTaskActivity_ColorGuide_onClick". It reads the "prefPaintGuideShown" flag with a default of false. If the flag is unset, it sets it before calling `CommonUtils.uploadDataOrShowDialog`, so that step happens once per install. It reads "prefHintGuideShown" with a default of true, and only when that is false does it post `hintGuideRunnable` after 5_000 ms. It logs "PaintingTaskActivity_StartColor_onCreate" once per activity, with a bundle carrying the task id under "cardName". When a card event is active and `BooleanConstants.useLocalEventProps` is set, it reads "prefEventsPropsCount" through `getInt(activity, 0, key)`. The logging goes through `Analytics.logEvent` and `Analytics.logEventWithBundle`. The preferences go through `PrefsStore`.

The problem is not behavioural. Across the app, the same two concerns are reached through many shapes: `Analytics.logEvent`, `Analytics.logEventWithBundle`, `Analytics.EventLogger.logEvent(Analytics.instance, ...)`, `Analytics.Companion.logEvent`, and `PrefsStore` with `getBoolean2` and `putBoolean2` variants. I'm moving every call site to one logger, `EventLogger`, and one preference helper, `PreferenceUtils`. Plain events use `logEvent(name)`. Bundle events use the overload `logEvent(bundle, name)`, so the bundle stays first and the name second, as it is now. I'm not adding a typealias or a thin forwarding wrapper around `Analytics`. That would leave two names for the same thing, which is the confusion I'm trying to remove. For this file the swap is mechanical: change imports, class names and the bundle method's name, and keep the arguments.

The details I have to keep exact are the keys and defaults. "prefHintGuideShown" defaults to true while "prefPaintGuideShown" defaults to false. Flipping either would change whether the hint or the upload dialog appears. The `getInt` call passes the default before the key. I need to confirm that `PreferenceUtils.getInt` keeps that order. The compiler would probably reject a swap because one argument is an Int and the other a String, but I'll check the signature anyway. Users who already have these flags stored must keep them. So I also need to check that `PreferenceUtils` reads the same default shared-preferences store that `PrefsStore` used. Otherwise the once-per-install guarantees would quietly reset.

Other call sites move the same way: the settings click listener, the local task list fragment's click closure, the revenue accumulator, and probably more. After that, nothing should still import `Analytics` or `PrefsStore`. I'll search for leftover references before deciding whether those old entry points can go. In this file the `EventLogger` import lands at the top rather than in alphabetical order, which is cosmetic. The `PreferenceUtils` import replaces `PrefsStore` in place.

A test should pin down four things. The first is the event names and bundle contents: "cardName" equal to the task id for the start-colour event, logged only once even after repeated touches. The second is that "prefPaintGuideShown" becomes true after the first touch and the upload-or-dialog call happens only that first time. The third is that the hint runnable is posted only when "prefHintGuideShown" is stored as false and the feature-flag guards allow it. The fourth is that the card-event item count shown comes from "prefEventsPropsCount" when local props are in use, and from the saved event info otherwise.